When an outlet's countdown page is open, it does not reflect what the outlet itself reports. Changes in power state or the running countdown never reach it. While the outlet home is open, the outlet's reported power and countdown should reach the countdown page, so users see the real state.

Today OutletMainActivity sets up the device and calls mPresenter.fetchOtaInfo() for non-virtual outlets, and nothing else. Nothing subscribes to the outlet's status reports. The countdown page probably learns about power and countdown through bus events 7001 and 7002, but nobody posts them. So the page cannot show what the outlet reports. I plan to start listening through DeviceStatusUtils.getInstance().startListening(device) at the end of that setup. I will stop with stopListening(device) in a new onDestroy, before super.onDestroy().

I am tying this to the outlet home rather than to the countdown page because the countdown page is opened from the home's countdown row. The home stays alive underneath it, so one start and stop pair covers every visit to the page. Start and stop must stay paired, and both must get the same device, so that reopening the home does not stack listeners on the shared instance. Listening starts for virtual outlets too. Whether the utility tolerates the demo outlet still needs a look.

A test should open a vendor-home outlet from the home list and open the countdown page through ll_count_down. It should tap a preset and check that the page sends it and then shows what the outlet reports. The existing demo-outlet power tests must keep passing.